In dual play both players write to the same user record. Today a round can overwrite a stored higher tap rate with the lower rate of that round, so the shared record goes down. Only the better rate of a round should reach it. Single-player records should also never be lowered by a weaker round.

In PlayDualActivity the score upload skips the write when an entry for the challenger already holds an equal or better score. Otherwise it updates "topscore" and "category" in Firestore. Both players share one user document, though, so when each side finishes with its own rate, the lower of the two can still be written over the higher. The fix is a guard before the update: if challengeScore is below Math.max(topTapRate, bottomTapRate), return. That keeps one record holding the best rate of the round. I prefer this to reworking how the challenger or the scores list is chosen, because the existing check compares only against stored scores, not against the other side of the current round.

In ScoreUploadTest I extend the DUO test. The top player taps 30 times and the bottom finishes a 25-tap round, and the stored topscore must end at 3. For the single-player ACE case, a later 10-tap round must leave topscore at 3. That pins down that a weaker round does not replace the record.